Across the Robolectric UI tests, checking which screen a click opened is done in two inconsistent ways: some tests go through a screen-start helper, while others repeat an idle-until-a-start-is-queued wait followed by reading the next started intent. Some tests also start the fake shop server by hand before registering a user. The wanted outcome is one shared, uniform way for tests to capture a launched screen or intent, with no per-test boilerplate.

Today the withdraw tests call `Screens.started(activity, Target.class)` to get the launched activity. Other tests, such as the settings and order tests, open-code `Shop.idleUntil(() -> shadowOf(x).peekNextStartedActivity() != null)` and then call `getNextStartedActivity()`, and `Orders.route` does the same against the application. That wait-then-read pattern is duplicated, and it is easy to forget the wait. I am introducing one `support.Started` helper with two entry points. `launch` replaces `Screens.started` and returns the built activity. `intent` does the wait and returns the next started intent for an activity or for the application, so callers that only check the component and extras stay light.

The explicit `Shop.server()` calls just before `Shop.register` are going away in this withdraw test, in the settings test and in the secret-order test. That is probably because registration or the test base now starts the server itself. I still need to confirm this, or the over-balance refusal test loses its server. In the order-buy test the intent is read right after the upload click, before the request assertions, so the wait still happens at the same point. The tests should still assert the component class names and the extras.